The account test logs in and checks the device list, but it never checks that the push service gets bound to the logged-in phone account. If that binding breaks, users miss notifications for their account and the tests still pass. The login test should catch that.

In the login part of AccountTest, I tick the remember box and log in with PHONE and PW. Then I assert that MainApplication holds two devices and move on to the chat tab. Nothing checks the push side of login. Tencent XG push has to be registered against the user's account for that account's messages to reach the device, so a regression in that call would slip through unnoticed. The cheapest check is to read XGPushManager.account straight after the device-list assertion and expect PHONE, before the test navigates anywhere else. I want to check that field right after login, not somewhere deeper in the flow, because login is where the binding should happen.

This relies on the XGPushManager seen by tests exposing a static account field, probably a test double that records the account it was registered with. I still need to confirm that the field exists and that the login code registers the account through it. Otherwise the test will not compile, or it will fail for the wrong reason. Because the field is static, a value left over from an earlier test that logged in with the same phone could make this check pass by accident. It is worth confirming whether it gets reset between tests. The test should pin down exactly one thing: after a successful login, push is bound to the phone number the user logged in with.